On the member likes review screen, changing the request, reloading, or resetting starts a new load while any earlier load keeps running. A slow, stale load can finish last and overwrite or merge into the fresh results. A cancelled load can also show a spurious error. Each new load should replace the previous one, so only results for the current request reach the UI.

In ReviewMemberLikesViewModel, the function that sets a new request, reload() and reset() each assign `currentTask = viewModelScope.launch { loadMembers() }`. None of them touches the job already stored there, so two or more loadMembers coroutines can run at once. Each one merges into `_uiState` through a compareAndSet loop, which avoids lost updates but does not stop an older request's page from landing after the newer one. The setter and reset() put the state back to Loading, and reload() deliberately keeps the current items. In every case a leftover load can pollute the list. The fix I want is to call `currentTask?.cancel()` before starting the new job in all three entry points. Guarding with an "is active" check instead would silently ignore the user's new request, so cancelling the old job is the correct choice.

Cancelling creates a second issue. loadMembers catches Throwable, so the CancellationException from the cancelled job would be logged and sent as Event.Error. Per the comment in that catch, the state would also become an empty Loaded list, wiping what the new load is building. I rethrow CancellationException at the top of the catch. Tests should check that a slow first load, followed by reset or a new request, never puts its items in the state and never emits an error event.